The data binding mapper creates the wrong binding classes for several layouts. For appbar_collapsing_toolbar, error_retry_layout, item_error_retry and item_instructor_list it still creates the old per-layout classes instead of the consolidated binding classes in com.cyvator.binding2 that those layouts now use. Inflating these layouts should produce the binding that matches the layout: the collapsing toolbar binding, the shared error-retry panel, the card error row and the cycle bar list item. Callers that cast or configure the result depend on getting the right type.

The mapper switches on the layout id, checks the view tag and then constructs a binding. Four cases still build the old classes. Case 6 builds AppbarCollapsingToolbarBinding, case 16 builds ErrorRetryLayoutBinding, case 91 builds ItemErrorRetryBinding, and case 117 builds InstructorListItemBindingImpl through an import. The consolidated bindings now exist. ToolbarLayoutBindingImpl maps the back arrow and collapsing_toolbar_content for appbar_collapsing_toolbar. ErrorRetryBinding is documented as the error_retry_layout panel. ErrorRetryBinding4 is documented as the item_error_retry row inside a home card. So each case should construct the class that now owns its layout.

I point each case at its new class by fully qualified name, which matches how the neighbouring cases are written. The instructor list row goes to CycleBarItemBindingImpl, which is probably the shared list item binding now; I still need to confirm that its view ids cover item_instructor_list. Once nothing here refers to InstructorListItemBindingImpl, I drop its import. The tag checks and the IllegalArgumentException messages keep their current wording.

Two things remain for me to check elsewhere. First, any caller that casts an inflated binding to one of the old types, or calls setters that only the old types had, has to move to the new types and their setters. Examples are setCoreModel and setHomeModel on the toolbar binding, and setState and setCount on the error row. Second, I need to know whether the old classes can be deleted or are still referenced. A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type. It should also check that a wrong tag still throws the same IllegalArgumentException message.